The home screen's category tab listener is written against unclear, non-public names: a `TabLayout` interface called `d_2`, a tab type `f_2`, callbacks `a()`, `b()` and `c()`, an internal coroutine field, and the concrete `LifecycleCoroutineScopeImpl` type. That is hard to read and depends on internals that can change. The listener should implement the public `TabLayout.OnTabSelectedListener` with its named callbacks and public coroutine and lifecycle types. Behaviour must stay the same: selecting a non-null tab loads that category on the main thread, and the other callbacks do nothing.

Today `CategoryTabSelectedListener` implements `TabLayout.d_2` and overrides three callbacks named `a`, `b` and `c`. Only `c` does anything. It receives a `TabLayout.f_2`, and when that tab is non-null it takes the fragment's lifecycle scope and launches an `OnTabSelectedCoroutine` with `kotlinx.coroutines.internal.k_2.a` as the context. The scope is stored in a `LifecycleCoroutineScopeImpl` variable. What `k_2.a` is, is unclear, though it is probably meant to be the main dispatcher. Nothing in the public Material or coroutines API carries these names, so the class is tied to internals and is hard to follow.

I'll implement `TabLayout.OnTabSelectedListener` and map `c(f_2)` to `onTabSelected(TabLayout.Tab)`. `a` and `b` become `onTabReselected` and `onTabUnselected`, which stay empty. Each empty callback now takes a `Tab` parameter, since the real interface requires one. I'll type the scope as `LifecycleCoroutineScope`, which is what `getLifecycleScope` publicly returns, instead of pinning it to the implementation class. I'll pass `Dispatchers.getMain()` instead of the internal field. Keeping the old names or casting to the Impl type would keep the same dependence on internals. The null check and the arguments to `OnTabSelectedCoroutine` stay exactly as they are. Whether an earlier selection's coroutine should be cancelled is a separate question that still needs a look.

`CategoryTabListener` needs the same interface change, and it should read `tab.getPosition()` instead of a raw field. `OnTabSelectedCoroutine` probably also needs to accept `TabLayout.Tab`, which still needs checking. A test should pin down three things: selecting a tab launches one coroutine on the main dispatcher, a null tab launches nothing, and reselect or unselect cause no work.